Classroom commands such as playing MIDI or muting a student's microphone are sent as ordinary chat messages. They end up in the students' conversation lists as visible chat content. Commands should reach the room or the student without creating a chat conversation, so the message list stays clean.

Today IMManager.sendCommand picks GROUP with the room id when targetUserId is null, and PRIVATE with that user otherwise. It then hands the raw content string straight to RongIM.getInstance().sendMessage. Because the payload goes out as a plain message, it is stored like any other chat message and shows up as a conversation. The old test even read the commands back out of getConversations(). I want to keep the routing logic and the callback exactly as they are and only change what is sent. I'll wrap the content in CommandMessage.obtain with a fixed name, "ClassCommand", which the SDK treats as a command that does not enter a conversation, as the updated comment says. A custom message type would also work, but the built-in command message already has the behaviour I need.

The receiving side probably needs a look, because it may still parse incoming text messages rather than CommandMessage and its data. The test should stop asserting on stored conversation messages. Instead it should check that the message screen still shows "暂无会话" after commands are sent.